The person info detail screen does not build against the public RecyclerView library. Its list's layout manager is created by passing only an orientation. The list should get a proper vertical, top-to-bottom layout manager so the screen compiles and shows its entries in order.

In `initView`, `rvPersonInfoDetailList` gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. As far as I know, the public androidx `LinearLayoutManager` has no constructor that takes only an int. Its constructors take a `Context`. So this call either fails to compile or depends on something the public API does not offer. I'll use `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, with the activity as the context. The `false` means reverseLayout is off, so items run top to bottom as intended.

The single-argument `new LinearLayoutManager(this)` would probably behave the same, since its defaults are vertical and not reversed. I prefer the explicit three-argument form because it keeps the orientation visible and matches how `PersonInfoActivity` and the V2 board list are being fixed, so every call site reads the same way. The adapter setup and intent handling stay the same. A check should confirm that the screen compiles and that the list lays out vertically with the first entry at the top.